The script op that pushes the camera's pitch and related values no longer matches the scene renderer's current interface: its mode check and camera lookup use names the renderer doesn't offer. It needs to build and behave as before.

Right now pushAffPosition asks ItemLookup.sceneRenderer for its camera mode and throws unless that mode is CameraModes.orbit. It then fetches the camera through getCamera, casts it to TerrainUnit, and pushes pitch and related values masked with 0x3fff. The renderer's accessors have been renamed across callers: ModeHandlerA and ModeHandlerB now use getActiveController and getAnimationDirector. The mode constant this check needs is probably ModeState.SINGLE. So this call site no longer lines up with the renderer.

I'll keep the logic as it is and only retarget the names. The mode check compares against ModeState.SINGLE, and any other mode still throws so the failure is rethrown wrapped. The camera comes from getActiveController, still cast to TerrainUnit. Whether getActiveController always returns a TerrainUnit when the mode is SINGLE still needs a look, or the cast could fail. A test should check that a non-SINGLE mode throws and that pushed values stay within 0..16383.